The shop home screen's data binding class does not line up with the shop screen contract. Its click handler calls methods such as onImageButtonClick, onTopLayoutClick and onFilterClick, which the contract's View does not declare. The class also lacks the field-change and set-variable overrides that the sibling binding classes are getting. As a result the module does not build, and taps on the shop screen cannot reach the fragment. Each clickable element should call the contract method meant for it (search, sort, area, bottom panel and so on). The contract should also be settable by variable id.

Right now, ShopFragmentBindingImpl routes every generated click callback through a switch on the source id. Each case reads mContract once, skips the call if the contract is null, and otherwise calls a method on ShopContract.View. The names it calls (onImageButtonClick, onTopLayoutClick, onLoadingViewClick, onCloseButtonClick, onSortClick, onShareClick, onLocationClick, onFilterClick, onOverlayClick, onDoneClick, onCouponClick, onBackClick, onReviewClick) are not on the interface. The interface declares onMyLocationClick, onLocationRefresh, onAreaClick, onSearchClick, onSearchClose, clearSearchText, onSearchDismiss, onRecommendSortClick, onPriceSortClick, onDistanceSortClick, onBottomPanelOpen, onCloseBottomPanel, onScrollToTop, onMapClick and onBackNavigation. So the class cannot compile against the contract. The class also has no onFieldChange or setVariable, and the base binding class probably requires both.

Renaming the interface to match the old calls would be the wrong direction. The contract's names describe real actions on the screen, and the fragment implements those names. I am keeping the switch structure and the per-case null check and only changing the target of each case. The id-to-action mapping is the risky part. Source 1 goes to onMyLocationClick, 2 to onAreaClick, 3 to onLocationRefresh, 4 to onSearchClose, 5 to clearSearchText, 6 to onBottomPanelOpen, 7 to onScrollToTop, 8 to onCloseBottomPanel, 11 to onRecommendSortClick, 12 to onPriceSortClick, 13 to onDistanceSortClick and 14 to onSearchDismiss. The case that calls onImageButtonClick becomes onSearchClick. I still need to confirm these against the layout's click attributes and the order in which the OnClickListener instances are created. I also need to check the remaining cases, probably 9 and 10, which likely cover onMapClick and onBackNavigation.

For the missing overrides, I am following the pattern used in the other binding classes. onFieldChange returns false because nothing in this layout observes fields. setVariable accepts variable id 1, casts the value to ShopContract.View, passes it to setContract and returns true. Any other id returns false. Id 1 matches the notifyPropertyChanged(1) the other bindings use for the contract, but I want to confirm it against the generated BR constants. A wrong-type value passed under id 1 will throw a ClassCastException, the same as in the sibling classes.

Tests should pin down three things. Each callback source id must invoke exactly the intended contract method, using a mock View. A click with no contract set must do nothing and must not crash. setVariable must return true and install the contract for id 1, and return false for an unknown id.